The contact-upload entry point on VoiceAsrExecutor is called startUpload2, and the "2" suffix tells callers nothing. It should be named plainly startUpload, so callers and documentation read clearly. Upload behaviour itself should stay exactly the same.

VoiceAsrExecutor exposes startUpload2(Context, JSONObject), documented as uploading the contact list. It creates a fresh EventListener for each upload and parses the errorCode from the JSON params. The field comment on uploadCallback also tells readers it must be set before startUpload2. The suffix probably hints at an older first variant. Nothing here suggests that variant still matters, so I rename the method to startUpload rather than adding a wrapper or a deprecated alias, which would only keep two names alive. The signature and body stay the same.

The rename has to reach every caller. CallVoiceHandler calls VoiceAsrExecutor.getInstance().startUpload2 with the task manager's context and the request map, so that call switches to startUpload. The uploadCallback comment gets updated too. Other references, including any reflection or string lookups, still need a search. A test only needs to show that startUpload still uploads and reports a non-zero errorCode through uploadCallback as before.